On the training video screen, when loading the paper or course list fails or errors, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Paging also stays advanced, so the next load-more skips a page. Failed loads should stop the spinner and leave paging consistent.

Right now the observer handles ViewState.Fail and ViewState.Error with only a toast. The refresh layouts are probably only finished on the success path, so after a failed request the paperRefreshLayout or courseRefreshLayout stays stuck refreshing or loading more. pageIndex is most likely incremented before the request goes out. If that request fails, the counter is still one ahead, and the next load-more asks for a page after the one that never arrived.

In both failure branches I'll call finishRefresh and finishLoadMore on whichever layout isPaper selects, then step pageIndex back. The step back only happens when pageIndex is above 0, so a failed first-page refresh can't push it negative. Calling both finish methods avoids tracking which gesture started the request. TokenError goes to login, so I leave it alone. A test should fail a load-more and check that the spinner stops and that the retry requests the same page.